The barcode scanning handler still refers to the Play Services vision API by short, unclear names such as e_2, a_2, a, b, c, d and barcode.c. This makes it hard to read and to check against the documented API. It should use the public Tracker, Detector.Detections and Barcode names, and keep its current behaviour: only newly detected items reach the listener.

Today BarcodeDetectionHandler extends the generic class e_2<Barcode> and overrides four methods named a, b, c and d. Only c(int, Barcode) does anything: it passes barcode.c to the listener. The other three are empty. The javadoc says "Only c reaches the listener", which means nothing to a reader. The same unclear naming shows up in the factory that creates this handler, in the listener's javadoc, and in the analytics tracker. I'm moving all of them to the public Play Services names together, because a rename in the handler would break the factory. The factory must return Tracker<Barcode> from create(), and the listener comment must refer to displayValue.

The mapping follows from the signatures. The no-argument method becomes onDone. The one that takes only detections becomes onMissing. The (int, Barcode) method becomes onNewItem. The one that takes detections plus a Barcode becomes onUpdate. The string field becomes displayValue. Behaviour does not change. The listener is still never null-checked, so it still has to be supplied at construction. A test should confirm that onNewItem forwards displayValue to the listener, and that onUpdate, onMissing and onDone do not call it.